Our logging helper's level methods have single-letter names: g, c and f. A call such as MasterLog.g("userapi9", ...) says nothing about the level it logs at, so readers have to look up the helper each time. Reviewers also can't easily tell whether a line will appear in a given build.

Every call site in the user API helper, and across the app, should instead read as the level it means: debug, verbose or info. Tags, message text and the level each line logs at must stay exactly as they are now.

Every request method in MUserAPIHelper follows the same pattern. It builds the parameter list, signs the path with EncryptionUtil.buildSignedUrl, and writes one line under the "userapi9" tag through MasterLog.g. That line holds only the host and the bare path, not the signed query. Then it fires the OkHttp post. ssoRegister also logs the manifest channel under "userapi" with MasterLog.c before building its list. Nothing in the methods depends on the log calls except the readers of the logs.

The trouble is only naming. From the call site, g, c and f don't say which level they map to. In this class g is plainly the per-request URL trace and c is the noisier cpsid dump. But a reader has to know the helper's mapping to see that. I'm reading g as debug, c as verbose and f as info. Each call should carry that meaning in its name, and the level it actually logs at must not change.

I'm doing a straight rename at every call site: g becomes debug, c becomes verbose, f becomes info. I considered keeping the letter methods as deprecated aliases next to the new names. That would leave two spellings live for the same thing, and the letters would keep spreading through copy-paste. A wrapper per class, say a private debug helper in MUserAPIHelper, would just move the problem around. A project-wide rename is mechanical and easy to review.

The tag strings and message bodies stay byte-for-byte identical, so anyone filtering on "userapi9" or on a message prefix sees no difference. That matters most for the comments here that tie the log text to the request. One says the log repeats the loginCheck2/login choice and has to stay in step with it. Another says the signed query and token stay out of the log. I'm not touching the string expressions at all, so both properties carry over.

Elsewhere the helper is also called with only a message and no tag. Examples are MasterLog.c("req url: ...") in EncryptionUtil and MasterLog.g("挑战到playactivity...") in AbsPlayerActivity. So each new name needs both the one-argument and two-argument forms, matching what the letters offer today. I still need to check the helper for any other letters or overloads, such as a throwable variant. Those would need the same treatment or a conscious decision to leave them.

This file is one of many. MHistoryAPIHelper, EncryptionUtil and AbsPlayerActivity move in the same way, and so does every other caller in the project. If the letter methods are removed rather than aliased, any missed caller fails to compile. That is useful, because the build becomes the checklist. A search for the old names afterwards should come back empty. For tests, the main thing to pin is that each renamed method logs at the same level the old letter did. The test should also check that tag and message reach the underlying logger unchanged, in both the tagged and untagged forms, so a wrong mapping such as debug landing at verbose gets caught.